Every screen is a click listener whether or not it handles clicks, because the shared screen base claims that role and handles nothing. Screens that take clicks should say so themselves, so the base should stop declaring itself a listener without breaking screens that already handle clicks.

Today BaseActivity extends AppCompatActivity and implements View.OnClickListener, with an empty onClick marked @Override. Every subclass therefore passes as a listener, so `setOnClickListener(this)` compiles on any screen, even one that never overrides onClick and would swallow the tap silently. I want to drop the interface from the class declaration and keep onClick(View) as a plain empty public method. Deleting the method outright is the other option. But subclasses that override onClick with @Override would then stop compiling, so keeping it lets them build unchanged.

The edge case is any screen that passes `this` as a listener and relies only on the inherited interface. That no longer compiles. Each such screen has to declare implements View.OnClickListener itself, or use a lambda that calls onClick. I still need to search the subclasses for this. The check is that the project builds and that the existing tests, which tap buttons through performClick, still reach the right handlers.